When I create a new vacation, type its name and then tap the first and last day in the calendar, the name I typed gets replaced by the name of a vacation that already exists. The new vacation is then saved under the wrong name, for example "Skiing" instead of "Easter". The name field should only ever show the name of the vacation being created or edited, so that a name typed before picking dates stays in place and the vacation is saved with it.

In the adapter's named-vacation decoration, the code loops over every vacation in `vacationList`. For each one it marks disabled dates and also calls `nameEditTextView.setText` with that vacation's name. So every time the calendar is rebound, the field ends up holding the last listed vacation's name. Tapping a day triggers that rebind, which is why a typed name is lost. The existing tests in `VacationEditingTest` never caught this because `createWith` taps the days and only then do its callers call `name(...)`, so the overwrite happens before the name is entered.

The fix is to take the `setText` call out of the loop and set the field from `props.selectedVacation` only. The loop stays responsible for disabled-date decoration. When creating, there is probably no selected vacation, so the field keeps what the user typed. When editing, it shows the name of the vacation being edited. Picking the first or last list entry instead would still be arbitrary, so the selected vacation is the only sensible source.

For the tests, I change `createWith` to take the name and enter it before tapping days. That reproduces the real order and both callers get simpler. In the create-edit-delete test, I add an assertion that the sorted vacation names are exactly "Easter" and "Skiing". That pins down that the new vacation keeps its typed name and that the existing one is not renamed. The past-end-date test only needs the new call form, because its assertion is about the end-date error message.